The factory that builds a SessionIncomeComponent through the Companion of IncomesTaskCompletionModule is written against three types, e_2, i_2 and a_2, from the sf and zg packages. Their names are unclear and say nothing about their role. The factory, and its sibling factories in this package, should instead read as ordinary Dagger code: a Dagger factory fed by standard javax.inject providers, with the standard Dagger null check on what the module returns. Behaviour should stay as it is. The aim is code that people can read, check and keep in step with the Dagger runtime the app already uses.

Right now this factory implements e_2<SessionIncomeComponent>. It keeps two a_2 fields, one for the IncomesTaskCompletionComponent and one for the SessionIncome, and both the constructor and the static create method take a_2 arguments. Its static sessionIncomeComponent method calls IncomesTaskCompletionModule.Companion.sessionIncomeComponent and passes the result through i_2.e. The names are unclear. From how they are used, e_2 is probably the factory interface, a_2 the provider, and i_2.e the null check on what a provides method returns.

I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep every other part of the class as it is. The class name, both field names, the create signature apart from its parameter types, and the call to the Companion all stay. The comment about the sibling factory without Companion in its name stays true, because that sibling makes the same switch and still calls the module directly. I am swapping types only and leaving the construction logic alone. The Dagger runtime already offers these exact contracts, so a hand-made adapter layer would add nothing.

The get body is not something I am changing, so I still need to check that it compiles against Provider and calls get() on each provider the same way as before. The null behaviour is the main edge case. checkNotNullFromProvides throws if the Companion method returns null. I assume i_2.e does the same, but that still needs confirming so that no caller sees a different failure.

Beyond this file, the other factories in the package, both Incomes and Suggestion and both SessionIncome and FavoritesControls, get the same treatment. Any component code that calls create or the constructor needs to pass Provider instances, which I still have to check. A test should build the factory with stub providers and check that get returns the component made by the Companion from those two inputs. It should also check that a null from the module raises the provides null-check error, and that create and the constructor give factories that behave the same.